Opening Hi-Lo without a saved session always takes a diamond and deals a round, even when the balance is zero. The count can go negative and the player gets a free game. With no diamond, nothing should be dealt or charged, and the no-diamonds popup should appear.

In onCreate, PlayMinigames resumes a saved session via restoreState when GamePreferences.isSessionActive() is true. In every other case it subtracts one from getDiamonds(), sets the blind flag and calls dealRound, with no balance check. At zero diamonds this drives the count to minus one and starts a paid round for free. The fix is to charge and deal only when getDiamonds() is at least one. The resume path stays free and comes first, so a saved session still reopens with no diamonds. Otherwise I make frm_stover visible so Start sits behind the popup, and I call showNoDiamondsDialog. The txt_d label is set afterwards in both cases, so it shows 0. The scratch screen has the same gap and needs the same guard.

A test should open Hi-Lo with zero diamonds and check that the label reads 0, the popup shows, and frm_stover is visible. It should then give one diamond and check that opening charges it down to 0 and leaves a session active.